A saved ride's track is wrong. It contains fixes from before Start was tapped and from pauses, and some fixes appear twice, so the track on the record screen has extra points. Leaving the sports screen also keeps GPS updates and the location timer running. On top of that, one value on the sports screen always shows "0.00" instead of a figure worked out from the battery reading. Rides should save each point of the running ride exactly once.

In the location listener, the final block turns every non-null fix into JSON and puts it in mLocationArray. That includes fixes from before the ride starts and from pauses. Its own comment says fixes already appended earlier in the listener are added again here. I will guard that block with distance < 100 && isStartLocation && !isResume. Fixes that moved 100 m or more are probably already stored by the earlier branch, so only the rest need saving here. I am keeping the earlier branch as it is rather than merging the two paths. save() builds the track with changeJsonToData(mLocationArray), and I will switch it to the existing location string. I still need to check where location is assigned, so that it holds exactly the ride's points. While in this file, mValue05 gets String.format("%.2f", 12.0*num*sportsBattery*0.01) instead of the fixed "0.00".

onDestroy only disconnects the Google client and unregisters the receiver. It will also call removeUpdates on mLocationListener and cancel locationTime, each guarded against null because neither may have been created. The ride test should feed one fix before Start and check that it is not saved. It should also check that the recorded polyline has 3 points, each fix once, and that no location listeners are left after the activity is destroyed.